When a submenu item is chosen, the code that closes the neighbouring open menu depends on an unclear field name and a cryptic method call, and casts the source to a narrow item class. This makes the close sequence hard to follow. Readable, accurately named menu-closing code is wanted, working with any menu item implementation.

In case 1 of this task, the code takes the popup from the owner's tagged value and casts the source to MenuTextLabelItem. If a next holder exists, it raises a flag on the popup, calls next.menu.c(false), and lowers the flag again. After that, an enabled item with a submenu is passed to MenuBuilder.performItemAction with 4. The names closingImmediately and c hide what is actually going on. The item is only asked for isEnabled and hasSubMenu, so casting it to the text-label type is narrower than it needs to be.

I will cast to MenuItemImpl instead, rename the flag to useAnimation, and call the method close. The flag is still set only around the close call, as the comment says. The renames touch the popup and menu classes too, so every reader and writer of the old names has to be updated, probably in other files as well. A test should confirm that the flag is back to false after the call, and that the submenu action still fires for an enabled item.